The competitor price screen misbehaves in several ways. On a phone not set to English, the period label loses its day name and the day count stays unset. Categories appear twice in the category picker. If the camera is opened and then cancelled, the screen still treats a photo as taken and lets the save go through with no picture. The thumbnail can crash when the view has no size yet, for example after the activity is recreated. A row can also be saved with no competitor chosen. Each of these should behave correctly so that saved rows are complete.

Start with the period label. Both date listeners format the picked date with a SimpleDateFormat on "EEEE" and then compare the result to "Monday", "Tuesday" and the other English names to set numDays. That formatter takes the device's default locale. Under any other locale, none of the comparisons match, numDays stays -1 and the label begins with an empty day name. The comparisons are the real consumer of that string, so the simplest fix is to pin the formatter to Locale.US in both places. Rewriting the checks per locale, or switching to Calendar's day-of-week numbers, would touch far more code. The existing comment describing the bug then needs to describe the intended behaviour instead.

The category picker gets its list from getAllData first, and then every row from getDatabyCondition("product_category", 0) is appended after it. Since getAllData already lists every category, each one shows up twice. I'll skip any name already in kategoriNameList, so the ordering and the first occurrence stay as they are. Dropping the second query outright would be riskier, because I haven't confirmed it can never add something new. The sibling competitor screens use the same pattern and need the same guard.

The photo check is the subtlest part. takeImage stores photoFile.getAbsolutePath() into picturePath before startActivityForResult. saveListener looks only at picturePath, so a cancelled camera still counts as a photo. onActivityResult also ignores resultCode and calls setPic on cancel, and the click listener calls setPic straight after launching the camera, before any image exists. My plan is to stop assigning picturePath at launch and drop the eager setPic. In onActivityResult I'll act only when resultCode is Activity.RESULT_OK, and then copy mCurrentPhotoPath into picturePath and redraw. That way a cancel keeps whatever earlier photo and thumbnail were already there. One edge case: createImageFile probably has already pointed mCurrentPhotoPath at the new empty file. That is harmless, because picturePath still holds the earlier good path and setPic isn't run. An empty file may be left behind. I won't address that here.

setPic divides photoW and photoH by targetW and targetH. If the ImageView isn't laid out yet, which is likely when the result arrives after the activity is recreated, those are zero and the division throws. Returning early when either is zero avoids the crash. The cost is that no thumbnail is drawn in that case. picturePath is already set by then, so the save check is unaffected.

For validation, the picker check tests kategoriView, location and detailcategory but not typeView. That means a row can be saved without a competitor. I'll add typeView to the condition and update the comment so it says "four pickers". The order of the checks otherwise stays as it is.

Tests should pin several things down. A cancelled camera must lead to a refusal with "Pastikan Foto hasil kamera tidak kosong!" and no row in the competitor table. Leaving the competitor picker empty must also refuse the save. The category picker should list each category once. The period label should carry the correct day name under a non-English default locale. The existing test's comment about English-only day names becomes stale and should go.